The shared helper class that builds lists from single items or arrays has a name, setRetainProxiedNotifications, that says nothing about collections. Readers of the profile title-bar dialog code and many other call sites cannot tell what it does. It should carry a name that states its purpose, and every caller should keep behaving exactly as it does now.

When the real-time reply option is clicked, ProfileTitleBarBinding builds the dialog in two steps. It calls setRetainProxiedNotifications.RemoteActionCompatParcelizer on one ResourceText to get the titles list. It calls setRetainProxiedNotifications.read on a DialogOption array, off before on, to get the options list. The same class is also used in the database schema checks, the popup notice sorting, the SEI message store, ActionQueue, ParticleView and TalkConverter. Its name hides that role. I want to rename the class itself to KotlinCollectionFunctions and keep every method name. A thin alias would leave two names for the same thing.

This file only switches the two qualifiers. The method names, arguments, option order and the ShowOptionDialogTask call stay as they are. Other callers change the same way, and files that import the class need their import updated, including OurDatabase_Impl and PopupNoticeManager. Any reference still using the old name elsewhere needs a look. A build across the project should pin down that nothing is missed. A dialog test should show that the one title and the off/on order are unchanged.